The shared test game fixture (the class that loads the mod, resets configs and sets up a server, level, player holding the blade, client and key binding) is package-private, and so are its fields, constructor and key helpers. Tests outside its package, such as client-side rendering and input tests in a client subpackage, cannot build or drive it. They need to create a game, tick it, reach the client, key and channel, and read the snapshots that were sent.

Right now Game is declared with no access modifier, in the dev.eltalio package, and so is everything in it: the server, level, player, mc, key and channel fields, the constructor, tick, received and snapshot. That works for tests in the same package. A test class in dev.eltalio.client cannot see any of it. Such a class would construct a Game, take the client's item renderer and camera from mc, toggle key.down, tick, push messages through channel and read BladeNetwork.Input and Snapshot messages back with received.

I want the smallest fix, so I'm making the class public, along with the members a cross-package test actually uses: all six fields, the constructor, tick, received and snapshot. The other option would be to put the client tests in dev.eltalio, but they belong with the client code they exercise. The stream in received only filters and casts the channel's delivered list. Making that public is fine because it only reads. I'm leaving send and session package-private. The client test calls BladeNetwork.send and BladeStateManager.session directly, and it already has its own private send for outbound messages, so widening those would only clutter the API.

Nothing changes at runtime. This is only about visibility, so the existing same-package tests keep compiling unchanged. The thing to check is that the new client test compiles against Game from the other package and runs. That covers key taps turning into actions, out-of-range actions being dropped, and snapshots turning into views.